The password reset screen can be saved three ways: the save button and two title-bar actions. The title bars go through one validation-and-request routine. The button carries its own copy of the same checks and the same request code, which only a comment keeps in line. Any fix to one path, whether a new rule, a new message or a change to the request, can silently miss the other. The button should behave exactly like the title bars, with the same checks, messages, focus moves and request, so all three save paths stay in agreement.

In `UserResetPwdActivity` the listener on `userPwdSaveBtn`, set in onResume, reads the three fields and trims them. It then rejects an empty current, new or confirm password, a new or confirm value shorter than 8 characters, a mismatch between the two new entries, and a new password equal to the current one. Each failure shows a toast and moves focus. If everything passes, it shows the loading message, builds a `BaseRequestBean` around `BAccountPsdReset.getReqData(currentPwd, newPwd)` and calls `mHttpTask.doRequest`. `save()` does the same work for the title bars. Its comment already admits the length rule has to live in two places, and the comment on the listener says it repeats save()'s checks so both accept the same input.

The cause is plain duplication with no shared code. I want the listener body to call `save()` and nothing else. I could instead pull the checks into a separate validator and keep the request-building in both places, but that keeps two copies of the request setup. `save()` is already the single routine the title bars trust, so the button should use it too. That makes `save()` the only place the rules live.

Before I delete the copy I need to confirm that `save()` really contains every check the button has. From the existing comments it probably includes the same-as-current check, the confirm-length check and the mismatch check, and sends the same request. If any check is missing or uses a different message, the button's behaviour changes quietly, so I'll compare them line by line. Focus targets matter too: a too-short confirm value should still focus `userSureNewPwdInput`.

Both comments need new wording. The one in `save()` should say the 8-character minimum covers every save path, and the one on the listener should say the button saves the same way the title bars do. A test should press the button and each title-bar action with the same inputs and expect the same toast and focused field for each failure: an empty field, a 7-character new or confirm password, a mismatch, and a new password equal to the current one. It should also check that valid input sends exactly one request.